The biome registration code wraps builder constructors in redundant parentheses before chaining calls, as in `(new BaseTreeFeatureConfig.Builder(...)).func_236703_a_(...)`. This happens in the Smoke Hills tree feature and in several other biome classes. The extra grouping is noise. It makes the long nested config expressions harder to read and to compare across biomes. Java already lets you chain on `new X(...)` without it. Drop the redundant grouping so the code reads uniformly, with no change to world generation.

In SmokeHillsBiome, the tree feature passed to `Feature.field_236291_c_.func_225566_b_` builds a `BaseTreeFeatureConfig.Builder` inside an extra pair of parentheses. Only then does it chain `func_236703_a_` with the `CustomCocoaTreeDecorator` list, `func_236701_a_(0)` and `func_225568_b_()`. In Java, member access on a class instance creation expression already binds to the created object. `new A(args).m()` means `(new A(args)).m()`, so the parentheses carry no meaning. They add a level of nesting in an expression that is already deep and hard to match by eye. I remove the opening parenthesis before `new` and the matching closing one after the `TwoLayerFeature(1, 0, 1)` argument. The block providers, foliage and trunk placers, decorators and placement config stay the same.

The other biome classes get the same cleanup so the style matches everywhere. That covers StygianForestBiome, FoxfireSwampBiome (including its `BlockClusterFeatureConfig.Builder` clusters), EnderforestBiome and SkylandsBiome, including the `BiomeGenerationSettings.Builder` and `MobSpawnInfo.Builder` creations where they appear. Other files probably need the same pass. The main risk is mismatched parentheses, and the compiler catches that. Generation does not change. A useful check is that the project compiles and each biome still registers its trees with the same decorators and placement counts, for example `AtSurfaceWithExtraConfig(5, 0.1F, 1)` for Smoke Hills.